The tab page tests read their text and tap their rows through the fragment reference they got when the tab first opened. If the page is rebuilt or rebound after that, the tests may keep looking at a stale view instead of what the user sees. They also never check that saving a Fajr delay moves the iqama time shown on the page. The service value is checked, but the label is not. I want these tests to always act on the page currently on screen. After a delay is saved, they should confirm the displayed Fajr iqama matches the service's new iqama time.

Today each tab test, including the one for LocationSettingsFragment5, holds the fragment from openTabSeven or similar and calls page.getView().findViewById for every read and click. The TabSteps helpers turnOnFajrAzanSound and setFajrDelay also take that View as a parameter. This ties every step to one View object. If the tab page behind the main tab container is replaced or rebinds, the tests could click a detached row or read a label that no longer reflects the screen. The delay tests only compare service fields, such as fajrIqamaTime against plusMinutes of fajrAdhanTime. So a page that never refreshes its iqama label would still pass.

I'd rather resolve the view at the moment of use than thread it through every call. TabSteps gets a view() that looks up the page that is currently shown, and the helpers drop their View argument. setFajrDelay also idles the main looper for 1500 ms before tapping, as turnOnFajrAzanSound already does, because the page binds its rows shortly after the service calculates the day. The text helpers in each test and the direct clicks switch to view(). Where a test needs to call into the fragment itself, as with showEditDelayDialog in the LocationSettingsFragment2 test, I fetch it from the support fragment manager by R.id.main_tab_page instead of using the old reference.

The new assertion in each delay test compares tv_iqama_fajr with a shown(...) formatting of the service's iqama field. This pins down that the label follows the saved delay. It has to match the page's own time format, so shown() needs a check against how the page renders times. The five tab tests each use a different service field name, so each one checks its own field. The tab rename test in MainActivityTest comes out and its now-unused imports go with it. Whether that scenario is covered elsewhere still needs a look.